On the add-payment screen, choosing a different customer keeps the branch chosen for the previous customer. The old branch name stays in the field and its id is still sent with the payment. Branch text typed by hand, which matches no listed branch, also passes the check. In addition, after the branch dropdown has been filtered once, it can keep showing the previous customer's branches. A payment should only go through with a branch picked from the current customer's list, because otherwise it can be recorded against the wrong branch.

Right now the customer click handler sets `cuid` and calls `getAllBranches`, but it leaves `cbid` and the `tvBranch` text as they were. `isValid` only checks that the branch text is not empty. So a stale branch, or free text that was never picked from the list, gets past validation and the old `cbid` is sent. On the customer pick I will reset `cbid` and `branch_name` to null and clear `tvBranch`. The branch click handler will store the text it put in the field as `branch_name`. `isValid` will then reject branch text that is empty or no longer equals `branch_name`. That one comparison handles both cases: typing after a pick, and a cleared pick after the customer changes.

The dropdown problem comes from how the branch response is loaded. It currently clears and refills the `branches` list directly. Once an ArrayAdapter's filter has run, the adapter shows its own copy of the items, so changing the backing list probably no longer reaches the dropdown. Rather than rebuilding the adapter on every response, I will refill it with `branchAdapter.clear()` and `addAll`, which act on whichever list the adapter is really using. I will clear before the ack check, as the code does now, so a failed lookup leaves no stale entries. Afterwards I will re-run the filter with the current `tvBranch` text so the visible list matches what is typed. The `branchList` log line still reads `branches`, which may no longer match the adapter. It is harmless, but worth a look.

A test should do the following. Pick customer A and a branch, then pick customer B: the branch field is empty and Next reports "Please select branch". Edit a picked branch's text: validation fails. After filtering once, loading another customer shows only that customer's branches.